Screens waiting on the result of the "other" internal training post, and of similar post tasks, are notified from inside the background work. They hear about it before the task has finished, and on a worker thread. I want each task to report its success or failure exactly once, after the work completes, so the UI can react on the main thread.

Right now the task posts BusEventOther in every branch of the network block: true when msg equals "Success" ignoring case, and false for any other message, a ClientProtocolException or an IOException. Each branch also sets isSuccess. This code most likely runs in doInBackground. Subscribers on the default thread mode therefore run on the worker thread, and they get the event while the task is still finishing. That can race with whatever the task does afterwards. If a subscriber touches views, it is also on the wrong thread. The duplication is a further problem: each branch has to remember to post, so it is easy to miss one or post twice.

I'll stop posting from these branches and let isSuccess be the single record of the outcome. The event is then sent once from a single point after the background work ends, probably onPostExecute; I still need to check that it reads isSuccess correctly. I'm not relying on subscribers switching to a main-thread mode, because that still reports before the task finishes. I also need to check whether any other failure path leaves isSuccess unset. The same pattern appears in POSTVerifyOTP, PostAddLeave, PostDeleteData, PostEditStylistNew, PostCalender and PostOTPValidation, so each of those needs the same treatment. A test should check that exactly one event arrives per run, that it arrives after completion and on the main thread, and that it carries true only for a "Success" response.